Two problems in the home presenter. When the red-dot response fails to parse, the view gets no callback at all, so tabs never settle the way they do after a request failure. The middle-icon request also keeps running after the screen is destroyed. Both paths should behave like the other requests.

In HuoPresenter, the red-dot subscriber parses the response with GsonUtils into a RedEntity and calls mView.showRed(redEntity, mTabs). If parsing throws, the catch block only prints the stack trace. The view hears nothing. The request-failure path probably already calls showRed with null, so the view likely handles null as "no data". The fix is to call mView.showRed(null, mTabs) in the catch as well, so a parse failure reaches the same state. I'd rather do that than add a separate error callback, because the view contract already treats null that way. I should still check that showRed copes with a null entity.

getHuoMiddle subscribes to mModel.homeIcon() directly. Every other request here is composed with mView.bindUntilEvent(ActivityEvent.DESTROY), so this one outlives the activity and can touch a dead view. I'll add the same compose and update the Javadoc to match. Failures and empty icon lists stay silent, as before. Tests should pin down two things: malformed red-dot JSON produces showRed(null, tabs), and a DESTROY event stops the icon subscription before it delivers.